On Android 12 and later, the referral pay flow fails when it schedules its fallback alarm, because the broadcast it hands to the alarm does not say whether it may be modified. Pay-for-start and pay-for-action should reach the server and be recorded on current Android versions.

ReferralPayThread builds an intent carrying actn_nm, app_hex and adid. It wraps that intent in a broadcast PendingIntent with request code 0 and only FLAG_ONE_SHOT, then hands it to AlarmManager. The alarm is due at 30 s, after 20 s of polling, and is cancelled afterwards, so it fires only if the process dies while waiting. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So creating it throws, and the thread dies before the alarm is set.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All the extras are filled in here, and the alarm delivers the intent unchanged, so nothing needs to edit it later. FLAG_ONE_SHOT and request code 0 stay as they are, so the later cancel still matches. Older platforms probably ignore the extra bit, but the minimum SDK still needs a look. Other PendingIntent creations in the project may need the same flag. A Robolectric test on a recent SDK should send PAY_FOR_START and PAY_FOR_ACTION broadcasts and check that the server receives the calls and they are recorded, which means the alarm scheduling no longer throws.